The time-save handler in the work-time add screen still uses old names for the date utility and for several fragment members. Those names no longer match the fragment, its helpers and the shared task base class. It needs to use the current names so that saving a time works again. That means storing the template time and its settings when the default-date option is on, writing all copies in one transaction, and returning the chosen date to the caller.

Right now the listener imports DateUtil from app.date. It checks fragment.isNewTime, saves the template through fragment.timeStore.save, and applies settings with settingsHelper.applyTo. It runs ProjectTimeSave through workTimeRepository.dbManager and finishes through fragment.activity6. The fragment now uses app.util.DateUtil and a useDefaultDate flag. When that flag is set for an add, the fragment loads the template from dbHelper.getDefaultTime. So the save path should key off the same flag and write the template back through dbHelper.saveDefaultTime, with settingsHelper.saveTimeSettings for the settings. The activity reference becomes fragment.activity. BaseTask now aliases dbManager to dataManager, so either name reaches the same DaoManager. I use dataManager anyway, to match how the fragment calls the repository.

The flow stays the same. Only the template is saved in the flagged branch, and every dated copy, expense and mileage is written in the one transaction. The caller still gets the template's date1 under "chooseDate", then the activity finishes and the dialog is dismissed. I still need to check that saveDefaultTime and saveTimeSettings exist with these signatures. A test should check four things: the template and settings are stored when useDefaultDate is on and skipped when it is off, the copies are written in one transaction, RESULT_OK carries the template's date, and the activity finishes.